The drawer settings screen wires up the item clicks of its three choice dialogs (show/hide, slide effect, and the count X/Y grid) through anonymous listener classes declared inline in `onPreferenceClick`. This makes the method long and keeps the click handling tied to whatever state each inline class captures. I want each dialog's click handling moved out into its own small listener that works from the activity. Behaviour must not change: choosing an item closes the dialog and updates that preference's summary to the chosen entry.

Today `onPreferenceClick` builds a dialog for each of `settings_drawer_showhide`-style, `settings_drawer_slide_effect` and `settings_drawer_countxy` keys. It assigns the result to `dialog`, sizes it with `listAdapter.sizeDialog`, and then attaches an anonymous `AdapterView.OnItemClickListener`. That listener calls `dialog.cancel()` and sets the matching preference's summary from its entries array at `position`: `showHidePreference`/`showHideEntries`, `slideEffectPreference`/`slideEffectEntries`, or `countXyPreference`/`countXyEntries`. The three bodies are near copies, and each is an inner class holding onto the activity implicitly.

I plan to replace each with a named listener class constructed with the activity (`this`). Passing the activity explicitly, rather than the dialog and arrays, means the listener reads `dialog` at click time. That matches current behaviour, since `dialog` is reassigned on every preference click and the inline code also used whatever it held when the item was clicked. The new classes need access to `dialog` and to each preference and entries array. I still need to check whether those are fields or locals. Any that are locals, or private fields the listener classes cannot reach, must become reachable through the activity, for example package-visible fields or small accessors. The names I'm using for the three listeners don't describe their preferences well, so I'll be careful that each one updates the right preference and array. Once none of the three inline listeners remain, the `AdapterView` import may become unused, and I'll check whether anything else in the file still uses it.

Edge case: `position` indexes straight into the entries array, so the adapter must still list exactly those entries. A test should open each of the three dialogs, click an item, and assert that the dialog is dismissed and that the right preference's summary equals the entry at that index.